The level list model has three problems. If building the list fails part way, retrying adds the same items twice. Refreshing with a new data access leaves the old one unreleased. Failures reading a member value are silently swallowed. The list should rebuild cleanly on retry, let go of the previous data access on refresh, and report member-read errors through the owning list.

The initialization loop in LevelListModel appends into _list, but it does not empty the list first. When a run throws midway, _initialized stays false and the next call appends on top of the items already added, so they appear twice. I'll clear _list at the start of the build when _initialized is false. That means a retry always starts from nothing, and an already-initialized model is left alone. In refresh(DataAccess), the list and selection are cleared and the data access is swapped without releasing what is still held. Calling the existing private release() first fixes that. I still need to check that release() copes with being called when nothing is held, and that refresh never runs with _list null in a way that release() would trip over.

getErrorHandler() currently returns null, so getMemberValue reports nothing and just returns "". I'll have it delegate to _parent.getErrorHandler(), keeping null when there is no parent. getMemberValue keeps returning "" on failure, and its comment should say where the error now goes. Tests should cover three things. A failed first build followed by a retry should produce no duplicates. Refresh should release the prior access. A member-read failure should reach the parent's handler.